The test host helper that brings up TVOS under Robolectric only starts the service and hands out a TVManager. Tests that depend on which TV apps are installed, or on which app is in the foreground and what its process id is, have no way to set that up. Such tests currently have to reach into the shadow package and activity managers themselves, every time. The helper should also install packages before the service starts and put a given activity on top in a process with a chosen pid. Then these scenarios can be written in a line or two.

Right now the helper's `start()` builds the TVService once per JVM, registers its binder, asks the system manager for `systemReady()` and returns the TVManager. That covers the ServiceManager side of the host. It does not cover the two other host pieces the service probably consults: the package manager, for the installed TV apps it reads at startup, and the activity manager, for the top task and its owning process. A test that wants to check behaviour tied to a foreground app, or to which apps exist, has nothing to lean on.

I'll add two static helpers beside `start()`. `install(String...)` builds a minimal PackageInfo with a matching ApplicationInfo for each name and passes it to the shadow package manager's `installPackage`. `setTopTask(pkg, activity, pid)` sets one RunningTaskInfo whose `topActivity` is that component, and one RunningAppProcessInfo for the package with that pid, through the shadow ActivityManager. I'm keeping these in the helper rather than in each test so the wiring lives in one place, the same as the service startup. I'm also not adding parameters to `start()`, because the service is created only once per JVM. The javadoc has to say that installing matters before the service starts, since it reads the app list at startup. Calls made after the first `start()` in the same JVM may have no effect, and tests have to order things that way.

Each call replaces the task and process lists with a single entry, so tests can't stack several apps. That's enough for now. Tests built on these helpers should pin down that a pid set for the top package is the one the service sees as the caller's foreground app.